Several files still refer to coroutine types and calls by short, unclear names (cy0, su2, jt5, t05, rz0, and a `c()` call on a job) that nothing defines, so those files do not compile. They should resolve to the matching kotlinx.coroutines scope, job, state-flow and dispatcher types, and `c()` should report whether a job is active.

This file already bridges short names to the real coroutine API with small top-level helpers: `n` and `l` forward to `compareAndSet` on `MutableStateFlow`, and `b` forwards to `collect` on `Flow`. Nothing yet covers the type names cy0, su2, jt5, t05 and rz0, or `c()` on a `Job`. I'll add top-level typealiases in the same file so existing references compile without touching every call site. Two names, su2 and jt5, both mean `Job`. t05 takes a type parameter, so users must supply one, and `UpdateManager.state` has to become `t05<Any?>`. `c()` becomes an extension that returns `isActive`, since callers use a function and not the property.

Where a file is edited anyway, I'll use the real type. `FeedbackScreenKt.scope` becomes `CoroutineScope`. In `StringProvider` the local that forces `DefaultDispatcher` to initialise becomes `CoroutineDispatcher`, which needs a new import there. A test should confirm everything compiles, and that `c()` returns true for a fresh job and false once it is cancelled.